The dispute ("argue") submission builds its request with ApiUrlHelper and HttpClient member names that differ from those the other order, cart, login and share requests use. It should follow the same convention, so every request is assembled in one consistent way.

Right now the argue runnable builds its URL from ApiUrlHelper.getBaseUrl, then ApiUrlHelper.pageExt for the page extension and ApiUrlHelper.getSuffix for the trailing parameters. It reads the "StatusInfo" object from the HttpClient response with getField. The sibling request classes I'm aligning use a mix of getHost, getServerUrl, getApiPrefix, pageExt and pageSuffix, and getObject, getJsonObject or getElement for the status. I'm moving all of them to one set: getBaseUrl, extension, getCommonParams and optJSONObject("StatusInfo"). So for this file I only swap pageExt for extension, getSuffix for getCommonParams and getField for optJSONObject. getBaseUrl is already correct here.

Changing the helper calls alone would not be enough, because any leftover caller of the old names would stop compiling. The remaining files that still reference those names need a look. The URL stays otherwise unchanged: only the message text is URL-encoded with the one-argument encode, and the order params s are appended as they are. A test should check that the built URL keeps the same path, query order and trailing common params. It should also check that a missing StatusInfo still leads to an ActionResponse being built, since optJSONObject may return null. How ActionResponse handles a null value still needs a look.